The daily-feature tests leave gaps that matter now that gold mode and its ads are the app's normal behaviour.

For the exercise-plan screen (job 20), nothing checks that the ad inside the plan list actually appears. For target-step coins (job 23), the test checks the screen's own counter but not whether the gold tab shows the collected coins. The answer-challenge test (job 29) still switches the ad setting on by hand, so it never shows whether the default state is enough.

The tests should cover what a user really sees, without relying on a forced ad flag.

In `exercisePlanRunsThenPays`, the test opens the plans from the gold centre and waits until the list holds four items. It then goes straight to the right button and the hint dialog. The ad placed in the list goes unchecked, so the plans could render while the ad silently fails. I want to check the second plan's row, because that is where the ad sits. I'll look up its `ad_view` as a `ViewGroup` and assert that it is `VISIBLE` and holds two children. That asserts an ad was actually put in, not just that an empty container is visible. I need to confirm that a `row(list, position)` helper in `GoldBase` returns a bound item view. If the ad fills asynchronously, the child count may need a wait rather than a bare assert.

In `targetStepsPayOnce`, the test asserts that the activity's `dayGold` reads "20" and that the commit button is disabled with the 6000-step message. It never checks the shared gold display. Other tests already use `goldShown()`, so asserting "20" there at the end pins down that the claimed coins reach the gold tab. It also confirms the second, locked target pays nothing more.

In `answerChallenge`, the test sets `NetConstant.ISADV = 1` before tapping task 59. The sibling tests are dropping the same kind of override, `ISADV` in the rate-task test and `ISOPENGOLD` in the sports and home tests. The gold-tab-hidden test is going away as well, which suggests these modes are now on by default. Forcing the flag would hide a regression in that default, so I'll delete the line and let the wrong-answer refund-by-video path run with the app's own state. If that path fails without the flag, it shows a real problem in the default rather than a test-setup issue. I also want the Javadoc for jobs 20 and 23 to name the new expectations, so a failure reads clearly.